Festival names appear in the wrong language. On the Malayalam month page the day dialog shows the English name, such as "Nabidinam", while the English page shows "നബിദിനം". Each page should show festival names in its own language, so readers of either page see consistent text.

Right now getHolidays returns EN_FESTIVALS[i] and getMalayalaHolidays returns ML_FESTIVALS[i]. The pages must be using them the other way around, because the Malayalam dialog ends up with the English name. I could rewrite every caller in SimpleJewishCalendarActivity and english. But the fault is the same for each of them, so I would rather swap the two arrays inside the getters. That fixes every caller at once. The method names then read backwards from what they return, and that is worth a comment. getHolidaysDec2013 should then give the Malayalam "ക്രിസ്മസ്", probably because it goes through getHolidays. I still need to check that.

Festival matching itself stays the same. It compares day and month only, and it returns an empty string from both getters when there is no festival. In AlmanacRulesTest, festivalsMatchDayAndMonthOnly should pin three things: Vishu in each language from the right getter, the Dec 2013 Christmas name, and the empty result on a day with no festival. MonthPageTest should check the JAN_14 dialog on both pages, with "നബിദിനം" on the Malayalam page and "Nabidinam" on the English page.